Delayed method calls scheduled through the utility's perform-selector facility are kept in its internal map forever, even after they have run or been cancelled. Each entry holds the target object, so targets such as activities or views are never released and memory grows steadily. Once a call has fired or been cancelled, it should no longer keep its target alive.

At present `sPerformSelector` increments `sSequeceID`, stores the `CallMethodTimerTask` in `m_MethodHashMap` under that id, and schedules it on `m_timer`. A comment even admits that entries are never removed. The cancel path looks the task up with `get`, sets `isCancelled`, and calls `cancel()`, leaving the entry in place. The handler that runs the call on the main thread also leaves it in place. The task references the `CallMethod`, and that references `target`, so every target ever scheduled stays strongly reachable.

The fix is to drop the entry in two places. On cancel, I use `remove` in place of `get`. On execution, the handler only has the `CallMethod` from `msg.obj`, so it needs the key. I give `CallMethod` an `id` field set from `sSequeceID` at scheduling time, and the handler removes by that id before checking `isCancelled`. A cancelled call whose message is already queued then just removes nothing. I'm removing at the start of the handler rather than after invoking, so an exception in the target's method can't leave the entry behind.

A test should schedule a call, wait until it has run, drop the strong reference, and assert through a `WeakReference` that the target gets collected. Scheduling a second call probably helps, so the timer thread has moved on from the first task.